The splash consent listener implements an opaquely named interface, ac.b_2.a_2, through a method called a. It takes a form error of type ac.g_2 and reads the splash's native ad as f9.b_2. That makes the consent-dismissed flow hard to read and easy to wire wrongly. It should be expressed plainly as the consent form's dismissed callback, using the real ad and consent types.

Right now SplashConsentListener holds a Splash. Its single method a(ac.g_2) reads Splash.nativeAd as an f9.b_2 and null-checks the splash. According to its doc comment, it then throws if consentInformation is missing, or otherwise lets a.() choose between the loading layout and leaving the splash. Nothing in that logic needs to change. Only the contract it satisfies is unclear. I'll have it implement ConsentForm.OnConsentFormDismissedListener, rename the method to onConsentFormDismissed(FormError), and type the local as NativeAd. I'm not adding a wrapper or adapter, because that would just keep the unclear interface around.

Callers have to move too. MultiCallback's onConsentInfoUpdateSuccess calls the listener directly with null when the consent check passes, so that call becomes onConsentFormDismissed(null). NoOpConsentFormDismissedListener, ActionDispatcher and the other consent and ad callbacks get the same treatment, so each of those callbacks names the real consent or ad interface it satisfies. Passing null as the form error has to keep working. A test should confirm that dismissal with null still reaches the same branch, and that a missing consentInformation still throws.